The onboarding screen does not build because it imports from packages that don't resolve in this project. It should build again, keep its rounded, half-transparent close button, and be usable from the onboarding dialog so new shoppers actually see onboarding.

The screen imports `DrawableResources` from a package named `t0` and `ButtonDefaults` from one named `W`. Both names are unclear, and neither resolves here, while `StringResources` already comes from `resources`. I'll take `DrawableResources` from `resources` too, so the two resource helpers come from the same place. The only use of `ButtonDefaults` is `cornerShape(cornerRadius = AppTheme.spacing.small)` for the close button's overlay background. I could look for an equivalent helper elsewhere, but Compose's own `RoundedCornerShape(AppTheme.spacing.small)` gives a rounded rectangle with the same radius and needs no extra dependency. I'm assuming the old helper rounded all four corners evenly, which still needs a quick check against the design. The alpha 0.5 overlay colour stays as it is.

Other code has to move in step. The fragment calls the screen with `onboardingViewModel`, `onCloseClicked` and `onComplete`, and those names need to match the screen's parameters. The view model also has to be registered in the view model factory. The button composables now take `text` rather than `title`. A check should confirm that the screen builds and that the close button still draws its rounded overlay. It should also confirm that tapping it dismisses the dialog while the page's own button goes through the completion handler.